Filtering the language list misses entries whose English or full name is held only by the attached Language object. Such entries can even crash the search with a NullPointerException. Equality already uses the lazily filled English name, but hashing is not consistent with it, so equal entries behave wrongly in hash-based collections. Search should match the names users see, and equal entries should hash alike.

Right now `contains` lowercases the constraint and, for non-group rows, checks `language_id`, `en_name` and `full_name` by reading the fields directly. The doc comment admits that a null name throws NullPointerException. It also means a `LanguageInfo` whose names come only from its attached `Language` never matches on name, because the fields stay unfilled until a getter runs. `equals` goes through `getEn_name()`, which fills the field lazily, so the class is already split against itself. I'll switch `contains` to `getEn_name()` and `getFull_name()` so search sees the same names as equality. That is the smallest fix and keeps one source of truth for name resolution. Null-guarding the raw fields would still miss the names held by the `Language`. A getter can probably still return null when there is no `Language` either, so that case may still throw and is worth a look.

The second gap is that `equals` is overridden without `hashCode`, which breaks HashSet/HashMap use. I'll add `hashCode` from `getEn_name()`, returning 0 for null, so it agrees with `equals`. I'll also fix the comment that says hashCode is not overridden. Tests should check three things: a `LanguageInfo` with empty name fields but an attached `Language` matches a search on that language's English name, case-insensitively; two entries with the same English name, one filled lazily, are equal and have equal hash codes; and group rows still never match.